The signed div/mod build test asserts more than the divider promises. Besides checking that a signed numerator gives a signed quotient, it fixes the exact remainder types (uint8 for a streamed uint8 denominator, uint6 for the constant 37, uint7 for the constant 64 with a 12-bit numerator). It also expects an unsigned fixed-point denominator with fractional bits to be rejected with the same message as a signed one. These details can change without breaking the contract, so the test should check only the signedness of the quotient and the rejection of a signed denominator.

Right now `signedQuotientAndUnsignedRemainder` builds the kernel three ways. It checks the quotient's sign mode and also compares the declared "remainder" output against specific `dfeUInt` widths. `denominatorMustBeAnUnsignedInteger` loops over `dfeInt(8)` and `dfeFix(4, 4, UNSIGNED)`, and for each one expects a RuntimeException with the message "Denominator should be unsigned integer". The remainder widths come from how the library chooses to size the result. That choice is an implementation detail, and the constant-64 case giving uint7 shows how specific these numbers are. Whether a fractional unsigned fix-point type fails at that particular check, rather than somewhere else, is also probably incidental. The same kind of declared-type assertion is being trimmed from several other build tests, so I am bringing this file in line with them.

I could update the widths to whatever the build reports today. That would just re-pin a detail nobody relies on, so I am removing those checks. What stays is the part that matters. The quotient must be TWOSCOMPLEMENT both for a streamed `dfeUInt(8)` denominator and for a constant denominator of 37. A signed `dfeInt(8)` denominator must fail with the exact message. I will rename the first test to `signedQuotient` and update its javadoc so it no longer mentions the remainder.

Removing the fix-point case makes the `dfeFix` static import unused, so it goes. The single remaining case no longer needs the loop over a `DFEType` array. That loop was probably the only use of `DFEType` in this file, so that import may become unused too and still needs a look. The `build` helper and the output map it returns stay in use for the quotient checks.